The Wake-on-LAN screen's fields have one-letter names (g, h, o, q and so on), so its key and focus listeners are hard to follow. Some comments also name fields that don't exist, like keypadLayout. Every field should have a descriptive name and the comments should match the code. Focus behaviour must not change.

On DPAD_UP key down, the up-key listener asks h[0] for focus and then o. On key up it asks o only, and it always returns false. Its comment already talks about macFields[0] and a keypadLayout, which matches nothing in the activity. That mismatch comes from the field names. In WakeOnLanActivity, h is the six-element EditText array for the MAC bytes and o is a LinearLayout. I'm naming them macFields and backButton, and the comment will say macFields[0] then backButton, so it describes what actually happens.

These fields are package-private and several listeners read them directly: NavigationKeyListener, PinDigitTextWatcher, PinDigitKeyListener and the button click listener. So the renames have to go through all of them in one pass. I'm keeping the direct field access rather than adding getters, because that would go beyond a rename. The double focus request stays exactly as it is.

A test should check three things. After DPAD_UP ACTION_DOWN, backButton holds focus. ACTION_UP also leaves focus on backButton. The listener returns false in both cases.